CustomerApi still returns the old ApiCall wrapper and reaches PaymentService through client.getApi().getService(...). Most of the other customer-action classes now hand back RxJava Single and get their Retrofit services from the active repository. Because of this split, payment callers such as add friend, recurring recharge, subscribed pay, biometric payment, payment history, Migs or 3DS setup, and credit card need a separate code path. Bring CustomerApi in line so every method returns an RxJava Single and resolves PaymentService the same way as the other actions. The requests sent must stay the same.

Right now every public method in CustomerApi, which extends BaseCustomerAction, builds its request, calls client.getApi().getService(PaymentService.class) and returns what that gives back, typed as async.ApiCall. That covers addFriend, addRecurringRecharge, addSubscribedPay, deleteSubscribed, biometricPayment, getPaymentHistory, getCustomerPayments, initiateMigsPayment, initiate3DsPayment, addCreditCard and removeFriend. Each of them passes true as the trailing flag, except biometricPayment, which passes the extra "BiometricPayment" tag after it.

The sibling actions are moving the same way. PrepaidApi, FindUsService, OfferService and the Kotlin DeactivatePrepaidContractService now reach their services through client.getActiveRepo().create(...) and return io.reactivex.Single. The new RoamingContractRepository is written like that from the start. CustomerApi is one of the classes still on the old wrapper and the old lookup. I want the same return type and the same way of getting the service everywhere, so that callers can compose payment calls with the rest.

The plan is mechanical. I swap the async.ApiCall import for io.reactivex.Single, change each return type to the matching Single<...>, and replace getApi().getService(PaymentService.class) with getActiveRepo().create(PaymentService.class). I keep the request building exactly as it is. getPaymentHistory still fills its map with ToDate and AccountNumber. getCustomerPayments still adds onlyCCDetails only when isCardRequired is true. initiateMigsPayment still sets deviceId and the 3DS flag on migsUrlRequest. initiate3DsPayment still puts customerId and amount into its map. All the arguments, including the true flags and the biometric tag, stay the same.

I could keep ApiCall as an alias for Single, the way the Kotlin deactivation service does with "import io.reactivex.Single as ApiCall". Java has no import aliases, and the other Java classes name Single directly, so I do the same. I could also cache the PaymentService instance in a field. I don't, because the sibling classes resolve the service on every call, and doing it per call means a change of the active repo takes effect on the next call.

This only compiles if PaymentService's own methods return Single. That interface probably needs its return types changed too, if that isn't already done. getActiveRepo() on the client from BaseCustomerAction also has to exist. The other classes already use it, so it probably does. Callers that currently subscribe to or enqueue an ApiCall from these methods need a look, because they will now receive a Single. Anything that depended on ApiCall-specific behaviour, such as cancellation or error handling, has to be moved onto RxJava operators. A Single is cold, so nothing is sent until something subscribes, and callers that relied on the old object's timing should be checked for that.

Tests should pin down three things for each method. First, the service comes from the active repo's PaymentService. Second, the exact request object or parameter map reaches the service method with the true flag, plus "BiometricPayment" for biometricPayment. Third, the Single the service returns is handed back unchanged. The conditional branches deserve their own cases. onlyCCDetails must be present only when isCardRequired is true, and the customerId branch in initiate3DsPayment should be checked both ways. A simple way is to mock PaymentService and let a test repository return it.